Each time a weather preference is saved, the code starts a "sync" process and leaves its three pipe streams open. Frequent saves, such as current-temperature updates for every city, can pile up open file descriptors in the app. Saving preferences should flush data without leaking handles.

Right now both save paths in WeatherPrefs commit the edit and then call Runtime.getRuntime().exec("sync"), dropping the returned Process. Each Process holds an output, an input and an error stream backed by pipes. Nothing closes them, so the descriptors stay open until the Process objects are finalized, if that ever happens. Temperature updates run often, so this can build up. The fix is to keep the Process in a local and close all three streams right after exec, inside the existing try, whose IOException catch also covers the closes.

I am not calling waitFor(). The comment above says a sync failure is only printed and does not undo the commit, and I don't want the caller blocking on disk flushing. I am also not calling destroy(), because that could kill sync before it finishes. Any other bare exec call in the project probably needs the same closing and still needs a look. A test should check that repeated saves do not raise the process's open-descriptor count, and that the stored values still read back correctly.